Several adapters and fragments in the PA area are hard to read. In the services adapter, the RecyclerView callbacks use a bare `i` for both the view type and the bound position, so a reader has to work out which one each call means. A redundant cast also clutters the price calculation. Related classes have the same problems: vague parameter and loop variable names, a list field named after places that holds menus, and casts that no longer do anything. The code should read clearly and say what each value is, with no change to what users see or to click behaviour.

Today `PAServiceAdapter` names the second parameter of `onCreateViewHolder` `i`, even though it is the view type, and it ignores it. `onBindViewHolder` also uses `i`, here for the adapter position. That position is read many times: for the name, for the duration (90 minutes shows "1.50 hours", 60 shows "1 hour", 45 shows "45 Minutes"), for the amount in cents, and inside the `btnSelect` click lambda that calls `onServiceClicked`. The price line casts `Double.parseDouble(...)` to `double` before dividing by 100. `parseDouble` already returns a primitive double, so the cast does nothing.

I'll rename the parameters to `viewType` and `position` to match the framework's own names, and I'll drop the useless cast. I'm deliberately not restructuring the method, for example by caching `list.get(position)` in a local. That would be a reasonable next step, but it widens a pure rename into a logic edit. Every behaviour has to stay the same. The null-or-"0" amount check still hides the price. The click handler still parses the raw cents string with `Integer.parseInt` and passes 0 for null. The lambda still captures the bound position, so whether it should read the holder's current position still needs a look on its own. Dropping `final` from `position` would still let the lambda compile, because `position` is never reassigned and so is effectively final.

The same cleanup goes in nearby files. `PAReservationAdapter` gets `viewType`. In `PAFragment` and `CommunityAdapter`, I'll remove the casts around `findViewById`, relying on its generic return type. The filter-parsing loops use `filterObject` and `filter` in place of `opaObject` and `mo`. `CustomMenuButtonAdapter` renames `placesList` to `menusList`. Since nothing changes in behaviour, the existing tests should pass unchanged. A binding test that checks the duration text, the price formatting for "1250" and for "0", and the values sent to `onServiceClicked` would guard against a missed rename.